When a request carries a non-empty JSON object, the helper posts to the app's API base URL plus the given url. It ignores the already-resolved full URL. Callers that pass an absolute address, or any path that resolves differently, end up posting to the wrong endpoint. POST requests should go to the same resolved URL the rest of the method computes.

Earlier in the method, fullUrl is computed from url, and in at least one case it is just url itself. The branch for a non-empty jsonObject does not use it. That branch puts the stored TOKEN, or "NNNOOO" if none is stored, into the object and builds a form body. It then sets the request URL to mContext.getString(R.string.appAPIUrl) concatenated with url. So an absolute url gets the API base prepended and becomes garbage. Other resolution rules are bypassed too. The comment even records this behaviour of ignoring fullUrl, so the fix is to build the POST request with fullUrl and update the comment.

I keep fullUrl as the single source of truth rather than re-deriving the base inside the branch. That way, if the resolution logic changes, both branches still agree. The token insertion and form building stay as they are. Relative paths should still resolve to base plus url, assuming the fullUrl computation does that; I should confirm this before relying on it. A test should check that a POST with a non-empty object and an absolute url hits that exact address. It should also check that a relative url still hits the API base plus the path, with the token included.